The application class sets up the image cache through a set of app-local wrapper classes around image loading, and other screens go through unclear helper calls of their own. This keeps image handling split across local wrappers that are hard to read and maintain. The app's startup should configure the Universal Image Loader library directly, with the same thread pool, memory and disk cache sizes, LIFO task order and cap on cached images as today. Every screen should then share one consistently configured loader.

Right now the application's startup checks `unnamed.ImageLoader.getInstance().isInitialized()`. It builds an `ImageLoaderConfig` through `ImageLoaderBuilder` with a thread pool of 3, `withDefaults()`, a disk cache from `ImageCacheConfig`, a 10485760-byte memory cache, a 31457280-byte disk cache, `maxImages(1000)` and LIFO processing. `QueueProcessingType` is already imported from the nostra13 package, so the config half-depends on the library already. Other screens such as the lock screen and the full-screen ad are moving to `com.nostra13.universalimageloader.core.ImageLoader`. So the singleton initialized here has to be the library's own. If it isn't, `displayImage` calls elsewhere would run against an uninitialized loader.

I'll swap the imports to the library's `ImageLoader`, `ImageLoaderConfiguration` and `Md5FileNameGenerator`, and build with `ImageLoaderConfiguration.Builder(this)`. The guard becomes `isInited()`. I keep thread pool size, memory and disk cache sizes and LIFO exactly as they are. `maxImages(1000)` maps to `diskCacheFileCount(1000)`. I'm not sure `withDefaults()` and `new ImageCacheConfig()` map exactly onto `denyCacheImageMultipleSizesInMemory()` plus an MD5 file-name generator. That mapping is my best reading and still needs a look.

The unused wrapper imports (`ImageCacheConfig`, `ImageLoaderBuilder`, `ImageLoaderConfig`) go away. Any remaining callers of the `unnamed` loader classes in the project still need checking. A test should confirm that after `onCreate` the library singleton reports initialized. It should also confirm that a second initialization is skipped by the guard, and that an image request from a screen loads without an "ImageLoader must be init" failure.